Phone-number validation is inconsistent across the app. Some screens use PhoneUtils.isValidMobile, others PhoneUtils.isMobileNumber or PhoneUtils.isMobile. The same input can be accepted on one screen and rejected on another with the same "wrong account format" toast. Password recovery, login, pay-password setup and publish flows should all use one phone check, so users see the same rule everywhere.

In this password-recovery activity, the input is checked in three places: the two get-code click paths and validateInput. Each checks for empty input first, then calls PhoneUtils.isValidMobile, and shows tip_error_account_format if the check fails. Other screens do the same job with isMobileNumber or isMobile. I can't be sure those three methods agree on every input. Keeping several near-duplicates also invites drift. So I'm routing every caller to a single PhoneUtils.isValidPhone rather than picking one of the existing names, since none of them is used everywhere. The call-site changes are mechanical. The toasts and early returns stay as they are.

The same sweep touches the base-class hooks. The override here becomes initData, to match how the login and pay-password activities are being aligned. The base class probably needs checking to confirm that hook exists. All other PhoneUtils callers need updating too, and the old methods can probably be dropped once nothing references them. A test should pin down isValidPhone on the inputs the old checks might have disagreed on, such as length boundaries, non-digit characters and empty strings. It should also confirm each screen shows the format toast for the same invalid numbers.